The race bookkeeping on the car objects uses names that say the wrong thing, and that makes the race loop hard to follow and easy to break. A flag called `boosting` marks that a car has completed its laps. `engineLoad` holds the start/finish position. `raceTick` is the car's place in the field. `finished` means the car is currently past the start line. Collision code reads `roadWidth`/`bendRadius` as the car's own size. These fields and their uses in the racing canvas should get names that match their meaning, with no change in behaviour. The reflection-based tests should follow the new names.

The racing canvas drives lap counting, position sorting, collisions and race setup through fields on CarPhysics. Read by what they do, the names are wrong. After stepCars, each car is checked against a line: `level.isNear(trackPosition, engineLoad)` and the same for `lastPosition`. `engineLoad` is set from `level.totalLength` when the race is set up, so it is the start/finish line and has nothing to do with the engine. `finished` is cleared when a car backs over that line. It is set when the car crosses forward, and only a second forward crossing counts a lap. So it really means "past the start line". `boosting` is set once `lapIndex > lapCount`, and it removes the car from sorting and from speed exchange in collisions. That is "race over". `raceTick` is the number shown as "n/total" in the HUD and swapped in sortCars, so it is the race position.

The same problem runs through the other fields. `frameCounter` grows by the elapsed time while the simulation runs, and it is what drawHud gets as the time, so it is the race time. `carDirty` decides whether the car takes part in collisions and whether the renderer draws it, so it means "in range". In the collision pass, `roadWidth`, `roadHeight` and `bendRadius` make up the car's half-width and depth, so they describe the car body, not the road. `gearThresholds`, indexed by `steerIndex`, widens the car's extent while steering, so it is a table of steer widths. `sessionState` is 0 for the player and 1 for opponents, so it is a role. `setBrakeLevel(carLanes[i])` sets an opponent's pace, and `setCameraPose(...)` aims the car toward a point on its segment, so it sets a heading.

I am going to rename these in place rather than add comments or wrapper accessors. Comments next to a field named `boosting` would keep misleading every place that reads it. Accessors would add a layer of indirection to a hot loop for no gain. Because these are plain public fields, a rename is mechanical. I will use `raceOver`, `startLine`, `racePosition`, `pastStartLine`, `raceTime`, `inRange`, `bodyWidth`/`bodyHeight`/`bodyExtent`, `steerWidths`, `carRole`, `setPaceLevel` and `setHeadingTowards`. I will also rename the local `raceTick` in the HUD code to `racePosition` so it matches.

The work spreads beyond this file. CarPhysics declares the fields and has to change with it. That covers the steering internals, where `engineForce`, `brakeAccum` and similar names really hold side-force state. The road renderer reads `controller` and `carDirty`, which become `carObject` and `inRange`. Other callers of `frameCounter` or `setCameraPose` probably exist and still need a look, since a missed one will simply fail to compile. The tests read these fields by string through reflection, for example `"raceTick"`, `"brakeForce"` and `"updateBrake"`. Those strings will not be caught by the compiler and have to be updated by hand.

The main risk is getting the behaviour wrong during the rename. The lap-crossing logic depends on the exact pairing of `nearLine`, `wasNearLine` and `movedForward`. carProgress picks `lapIndex - 1` or `lapIndex - 2` based on the former `finished` flag. Every comparison and constant must stay exactly as it is, including the `52428L >> 20` scaling and the `10485760 * delta` speed exchange. Only the identifiers should change. Because the collision test reads `steerWidths[Math.abs(steerIndex)]`, the array contents also have to stay the same.

For tests, the existing reflection tests are the guard. The test that opponents slow down ahead of the player and speed up behind should read `paceFactor` and `racePosition` and still pass. The steering-blend test should drive the renamed side-force method and fields and still see the same unit values. The position helper in the job tests should read `racePosition`. If every such test passes unchanged apart from the name strings, that shows the refactor kept the behaviour.